In the combo product list, tapping add, plus or minus changes the quantity on screen right away, but if the cart update then fails the screen keeps showing the new quantity. This happens when the server rejects it, when the server returns an error status, or when the network is down. The spinner can also stay on forever, so the row no longer matches the real cart. On any failed update the row should return to its earlier quantity and the spinner should stop. Plus should also stop crashing when the stock count arrives as a decimal string.

Right now every click handler in AdapterCombo changes the item's cart count in getCategory first and calls notifyItemChanged. It then calls callWebservice, which reads that already-changed count back from the list and sends it as the new total. The response handling is uneven. A successful HTTP response whose result is "success" hides the progress bar and pushes the returned cart count through SM.sendupdateCartCount. A successful HTTP response with any other result only hides the bar. A non-2xx response only shows the "No Internet Connection Available" toast and leaves the bar spinning. onError is empty. So in all three failure cases the optimistic count stays on screen even though the server never accepted it.

The root cause is that callWebservice has no record of what the count was before the tap. By the time it runs, the item has already been overwritten. I could switch to updating the count only after the server confirms, but that would make every tap feel laggy and would change the feel of all these adapters. Instead I keep the optimistic update and pass the earlier value in as a new previousCount argument. Each handler has to capture it before it mutates the item: in the add handler, in the minus handler inside its greater-than-zero guard, and in the plus handler, where the local i already holds the count before it is incremented.

On failure, callWebservice then does the same three things in every branch. It hides the progress bar, sets the item at position back to previousCount, and calls notifyItemChanged(position) so the row redraws. The non-2xx branch keeps its toast. onError gets the same toast, since a transport failure is the case where that message is actually true. The rejected-result branch stays silent apart from the rollback. The success path stays as it is.

The plus handler has a second problem. It compares against Integer.parseInt of getStock_count, which throws if the stock arrives as something like "5.0". Parsing with Double.parseDouble and casting to int keeps the comparison against the current count working for whole-number strings written with a decimal point. At the stock limit the handler still sends the unchanged count. Rolling back there just restores the same value, which does no harm, and that call is still what hides the progress bar, so I am updating the comment to say the response hides it rather than only a success.

The same pattern exists in AdapterCheckoutBlog, AdapterForSearchProduct and AdapterTranding, each with its own callWebservice and the same stock parse in plus where it applies. All of them need the extra parameter, the captured previousCount at each call site, and matching failure branches, or the screens will behave differently. Other adapters in the project probably share this code and still need a look. Every caller of each callWebservice has to pass the new argument, or the build breaks.

A test should drive each failure path with a stubbed client: a successful HTTP response with a non-"success" result, a non-2xx response, and onError. In each case it should check that the item's count equals the value from before the tap and that the progress bar is gone. For the latter two it should also check that the toast appears. The success path should keep the new count and forward the server's cart count. A plus tap with a stock string such as "3.0" should no longer crash, and it should refuse to go past that limit.